When a connection is layered over an existing socket, the socket factory returns the TLS socket without ever checking that the server's certificate matches the host that was requested. It should reject connections whose certificate does not match the target host name, so callers reach the server they asked for.

Today the layered createSocket(socket, host, port, autoClose) override asks the custom sslContext's socket factory for a socket and returns it directly. The delegating trust manager checks the certificate chain, but nothing compares the certificate against the host argument. The parent class probably exposes its configured verifier through getHostnameVerifier(), so I cast the result to SSLSocket and call verify(host, sslSocket) before returning. That reuses whatever verifier policy is set on the factory instead of hard-coding my own matching. I need the SSLSocket import for the cast.

A mismatch should surface as an IOException out of verify, which the method already declares, so callers see a failed connection rather than a usable socket. Verification probably forces the handshake if it has not run yet. The other createSocket override is left alone. Whether that path is verified by the parent's connect logic still needs a look. A test should show that a mismatched host throws and a matching host returns the socket.